The armor stand GUI click handler and the right-click clone handler in EventsClass use local names that are hard to read. The item taken from the cursor is called `itemm`, and the clone stick is called `Clone`. The capital letter makes `Clone` look like a type rather than a variable. Anyone working on the equipment slots or the clone tool has to stop and work out what these names refer to. Please give them descriptive, conventionally cased names. Nothing a player sees should change: the messages, the slots, the permissions and the tool's name and lore all stay the same.

Right now each "Change Head/Chest/Legs/Feet/Left Hand" branch in the inventory click handler does the same thing in the same order. It reads `event.getCursor()` into a local called `itemm`. If the stand's current piece is not air, it returns that piece to the player. It then equips `itemm` on the stand, sends a gold confirmation, and gives a copy to players with `SimpleJavPlugin.clone`. Finally it places `itemm` in GUI slot 1, 10, 19, 28 or 37 and zeroes the cursor amount. Elsewhere in the click handler, and again in the interact handler, a stick named "Stand Clone Tool" with grey italic lore and `HIDE_ATTRIBUTES` is built into a local called `Clone`. The click handler gives it to the player unless they already hold a one-item stack of it. The interact handler uses `isSimilar` against the main-hand item to decide whether to spawn a copy of the stored stand.

The need here is readability, not behaviour. `itemm` says nothing beyond "an item", and it sits right next to `item`, the clicked icon. That makes it easy to mix up the icon with the piece being equipped. `Clone` breaks Java's lower-camel-case rule for locals. At a call site like `contains(Clone)` or `isSimilar(Clone)` it reads as a class reference. I'll rename them `cursorItem` and `cloneTool`, which say where the value comes from and what it is.

I'm deliberately keeping this a pure rename. The five equipment branches are near-duplicates, and the two places that build the clone stick could share a helper that makes the tool once. That would also remove the need for the comment saying the tool is "built the same way as the tool handed out in the GUI, so isSimilar can match them". But pulling those out changes the structure, and it deserves its own review. Mixing it in here would hide the renames inside a larger refactor. Short names like `ctM`, `loreC` and `air` are also unclear, but they are scoped to a few lines, so I'll leave them alone.

A few edge cases need care. Each new name must not collide with another local in the same scope. The equipment branches each declare their own block-local variable, so reusing `cursorItem` in every branch is fine. `cloneTool` is declared once in each handler, and I need to confirm nothing else in those methods already uses that name. Every reference has to be updated together. That means the `setHelmet`/`setChestplate`/`setLeggings`/`setBoots`/`setItemInHand` calls, the permission-gated `addItem`, the `open.setItem` call, `setItemMeta`, `contains` and `isSimilar`. All of these must keep pointing at the same object they did before, since the later `getCursor().setAmount(0)` acts on that cursor stack. The "Change Right Hand" branch only sends a message, so it has nothing to rename.

The project also has a second `EventsClass` listener that uses the same `itemm` naming in its equipment branches. I'll rename those the same way so the two stay consistent and a search for one name finds both. Comments that describe the behaviour don't mention the old identifiers, so they can stay as they are. A quick search afterwards for `itemm` and `Clone` as identifiers will confirm nothing was missed.

There's nothing new for a test to cover, so the aim is to lock in that behaviour didn't drift. The code should compile cleanly, and an existing or new check should confirm the same results as before. Dropping an item on each "Change" icon should equip that slot on the stand and show the item in GUI slot 1, 10, 19, 28 or 37. The clone stick built by the GUI handler should still pass `isSimilar` against the one built in the interact handler, so right-clicking a block with it still spawns the stored stand.